When an image item points at a file that cannot be decoded as an image, building the upload content crashes with a NullPointerException rather than failing cleanly. Such a file should produce the same kind of request error that an out-of-memory condition already does, with a message naming the file.

Right now getContent calls createBestSizeBitmap and passes the result straight to fixAutoOrientation and then compress. The comment says only OutOfMemoryError is converted into AuthFailureError. If the file is not a valid image, the decode probably returns null, and the resulting NullPointerException escapes the request machinery as an unchecked crash. I could catch NullPointerException broadly, but that would also hide real bugs in fixAutoOrientation. An explicit null check right after createBestSizeBitmap is clearer.

When resizedBitmap is null, I throw AuthFailureError with a message that includes imageFileName, and I update the comment to match. I still need to check whether the surrounding catch blocks rethrow an AuthFailureError thrown from inside the try or wrap it again. A test should feed in a non-image file and assert that an AuthFailureError comes out whose message contains the file name. It should also confirm that a valid JPEG still compresses.